The listener field in ReturnSelectionAdapter carries an "s" prefix, which by the project's naming habit marks a static member. The field is actually per-instance: each adapter reports selection and long-click events to the listener handed to its own constructor, as the field's comment already says. The name misleads readers into thinking listeners are shared across adapters, which could prompt wrong fixes or assumptions when several adapters exist. The field's name should match its instance scope. Behaviour must not change.

The adapter keeps a private, non-static ProductSelectionListener and assigns it in the constructor from the productSelectionListener argument. It then calls it in three places: the checkbox change handler calls onProductSelected with the position saved at bind time, the long-click handler calls onProductLongClicked, and the row-toggle path flips the item's checked state and calls onProductSelected with the checkbox tag. All of these go through the one field on the current instance. The only thing wrong is the name. "sProductSelectionListener" reads as a static, and the comment above it has to explain that it is not. That is a sign the name is working against the code.

I'm renaming it to mProductSelectionListener, matching the "m" prefix the class already uses for instance fields such as mOrderDetails and mReturnableProductsList. The other choice the code invites is to keep the name and lean on the comment. Comments drift, though, and the prefix is what readers see at every call site. Making the field actually static is not an option, because each adapter must report to its own listener. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the three call sites all change together. No outside code should need touching, though it is worth a quick search for reflection or string-based access to the old name. The comment can stay, since it still describes the field accurately.

This is a pure rename, so nothing about event positions, return values or checked state changes. A useful test would build two adapters with different listeners and check that toggling or long-pressing a row in one adapter reaches only that adapter's listener. That test guards the instance scope the new name now states.